The live program details screen does not match the rest of the app anymore. It depends on a language preferences type and a locale lookup that the other fragments no longer use. It looks up views by ids that do not fit the details layout. It also picks the play button's label with an icon helper, while the result is used as a string. The screen should build against the current code. It should apply the user's chosen language, show the program's time range, title and description, label the play button from the program's catch-up state, and close when back is pressed.

Right now `ProgramDetailsFragment` injects `LanguagePreferences` and calls `getDefaultLocale()` before handing the locale to `LocaleUpdater.updateLocale`. It does this in onCreate and again in onCreateView. Everywhere else in the project, for example the asset navigation and bottom panel fragments, the locale comes from `LanguageProvider.locale` and goes through `LocaleUpdater`. This fragment is the odd one out, and its `autoCleared` import does not point at the `unnamed` package the other fragments use. I want it on the same provider and the same import so there is one source of truth for the chosen language.

The view wiring has the same problem. The fragment writes the time range into `captionText`, the title into `subtitleText` and the description into `titleText`. It hooks a `secondaryButton` for going back. Those names do not describe what the views show, and the title/description pairing is confusing. I'm moving to the details layout's ids: `timeView`, `programTitleView`, `programDescriptionView` and `backButton`. The `R.id` branch in onClick has to follow, or back presses would fall into the empty else and do nothing. I still need to check that the layout XML declares exactly these ids.

The play button logic calls `EpgTimeUtils.getCatchupIconRes`, but the following comment says the value is used as a string resource id for the label. An icon id passed as a string id is a real bug, not just a naming issue. Switching to `getCatchupLabelRes` fixes the meaning. I'm passing the arguments by position in the order start time, finish time, catch-up flag, selected flag. I need to confirm that order against the helper's signature, because two pairs share a type and a swap would still compile. The null case stays as it is: when the helper returns nothing, the `let` block doesn't run and the button stays as it was.

For the class declaration, I'm extending `Hilt_ProgramDetailsFragment` directly instead of `ProgramDetailsFragmentBase`, and keeping `@AndroidEntryPoint`. I'm not adding an intermediate base class of my own. That keeps injection of `languageProvider` working the way Hilt expects. I should check that whatever `ProgramDetailsFragmentBase` gave the fragment is either not needed or is already covered by the generated superclass.

A test should open the fragment with a program argument and check four things. The time range text lands in the time view. The title and description land in their own views, not swapped. The play button is shown with a text label only when a label exists for the program's state. Clicking back pops the back stack. A second check should cover returning from the back stack: the view is rebuilt without a new onCreate, and it should still be in the provider's locale.